When the share menu closes over the shop page, by a tap on the dimmed page or by back, the page can jump down to a nested list that grabs the window's focus. The current guard covers only the shop grid. The page should stay where it was, with ⋯ in sight, in every section and window size.

Right now the shop-section view holder turns off focus in touch mode on its grid `listView`, which is a RecyclerView. Its comment gives the reason: RecyclerView is focusable in touch mode by default. When a dialog closes, the window hands its focus to the grid and the page scrolls down to it. That guard works for this one grid only. Other sections with lists of their own, such as 新鲜热帖 and its posts, can probably take the focus the same way. A fix made list by list would have to be repeated in every section and would break again whenever a section is added.

So I want to handle it once, where the menu closes or the focus is restored, and drop this per-list switch. The exact place still needs a look. If I kept the switch, it would hide whether the general fix really covers this grid.

The tests should pin down these cases:
- The page is dragged until 新鲜热帖 and 今天的葱油拌面很香 are both in sight, and the menu is closed in place twice, first by a tap on the dimmed title and then by back.
- The same close-in-place check runs in a taller w360dp-h800dp window.

Each case should assert that the menu is gone, the scroll offset is unchanged and ⋯ stays in sight.